After deleting a playback from my uploads list, tapping the row that now sits where the deleted one was opens the deleted video instead of its own. The list should stay consistent after a delete, so every row opens the video it shows.

In PlaybackFragment, the delete dialog captures the position when it opens and reads the id from livevideo.get(position). On server success it calls mineVideosAdapter.onRemoveData(position) and shows a toast. The fragment's own livevideo list is never updated. Its click handling probably still looks up entries by position in livevideo. So after a delete, the row that shifts into the freed slot resolves to the stale entry, and tapping it launches the deleted video's replay URL. The fix is to remove the entry from livevideo at the same time as the adapter removal, inside onNewData, so both change only after the server confirms. I also need to check whether the adapter shares that same list instance, because then removing twice would drop two items. That is worth a look before settling on the fix. I'll update the comment so it says the list and the adapter are both updated after success.

For the test, I'll start the backend with a fixture of two playbacks. The test long-clicks the first row, confirms the delete, and waits for the count to reach 1. It then checks that the id 61 was sent to /trip/dellivevideo. Last, it taps the remaining row and asserts that the started intent's liveUrl is the replay for 62.